The sshd configuration reader mishandles three kinds of valid or near-valid input. A bare IPv6 ListenAddress such as "::1" is not paired with the configured ports. LoginGraceTime values that combine units, like "1h30m", are not converted to seconds (5400 expected). A Subsystem line with no command stops the reading of the file instead of being reported as an invalid entry.

In getAllListenAddressPort the entry is split on ":", and any entry with three or fewer tokens is read as host:port. "::1" also gives three tokens, so its address part is taken as a host and the configured ports are never added to it. I'll keep that short path only when the address part has no ':' in it. Bracketed addresses keep their own branch, and "::1" then falls through to the code that pairs an address with each port. parseTime finds a single m/h/s suffix and cannot read "1h30m". I'll split after the first unit letter that is not the last character, convert each side recursively, and add the results.

The Subsystem update splits the value into a name and a command. With only "scp", that split throws an IndexOutOfBoundsException. The catch block handles only NumberFormatException, so the exception reaches the caller and ends the read. I'll catch it next to NumberFormatException so the entry is logged as invalid. logWarn writes only when the logger's level is exactly WARN, so I'll change it to use isEnabledFor, and logError the same way. The tests should check that the "::1" pair is returned, that "1h30m" gives 5400, and that the list still holds one subsystem after the bad line.